The shared helper that looks up a child view by id and expected class is called as `e_2.a`, and that name says nothing about what it does. Every generated view-accessor file, `EmptyView`, and the doc comments that explain the getters repeat this opaque name, so anyone reading them has to jump to the helper to learn what a getter does. I want the helper and every call site to use a name that plainly says "find a view by id". Lookups, types and casts should behave exactly as they do now.

Today each extension property here, such as `View.iv_empty`, `View.ll_error` and `View.tv_refresh`, is a getter with no backing field. It calls `e_2.a(this, ResourceIds.x, SomeWidget::class.java)` on every read. Some sibling files call it with `R.id` and cast the result with `as`. `EmptyView` calls the same helper inline in `init`, `showEmpty`, `showError` and `showLoading`. The KDoc on these getters also names `e_2.a`, so even the explanations hide the meaning.

I plan to rename the helper's object and method in its own definition to `ViewFinder.findViewById`. An import alias would clean up only one file at a time and leave the real name behind. A local wrapper would add a layer that every caller still has to follow. I also do not want to swap in the platform `findViewById`. The helper takes a class argument, and I have not checked what it does with it or how it handles a missing id, so callers keep going through the same helper and only the name changes. The arguments stay the same: receiver, id and class. Where a file casts with `as`, the cast stays, so the ClassCastException described in those comments still applies.

Because the old name goes away, every caller has to move at the same time. That means this file, the `R.id`-based accessors, the coupon-package accessors, `EmptyView`, and the other files that use it. I am updating the KDoc text too, so comments do not point at a name that no longer exists. Kotlin callers will fail to compile if I miss one. Java callers, reflection, and any keep or shrinker rules that mention `e_2` probably need a separate search. For tests, I would inflate the empty-view layout and check that each getter returns a view of its declared type. I would also check that `showEmpty`, `showError` and `showLoading` set the same visibilities and text as before, and do a build-wide check that no reference to `e_2` remains.